The content-model helpers are called inconsistently. Some are free functions that take the object as their first argument, such as the channel lookup, the pid prefixing and the duration formatting. Content-type checks like "is series", "is VOD" and "is recording" are read as properties. We want these helpers to read on the object they act on, and we want the checks to be called as functions. Call sites should read the same way everywhere, and behaviour must not change.

In this use case, the catch-up and recording branches find the programme's channel by calling findChannelAssociated with the channel list and the item. The VOD branch reads parentMedia?.isSeriesContent as a property. Elsewhere in the refactor, RowContentHelper moves to isVODContent() and isRecordingContent() as calls. It also calls concatPidPrefix on the pid string. PvrBO moves to minutes.toDuration(). I infer that the channel lookup is now an extension on the channel list, and that isSeriesContent is now a function, so this file will probably no longer compile unless it follows. I'll switch to channels.findChannelAssociated(catchup) and channels.findChannelAssociated(recording), and to parentMedia?.isSeriesContent(). I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, which is exactly what this cleanup removes.

Behaviour must stay identical. The channel result still feeds RowContentHelperUtils.getDurationWithOffset in the same way. The safe call plus ?: false still yields false when parentMedia is null, and the seriesTitle, episodeNumber and seasonNumber fallbacks to EMPTY do not change. Other callers of the old forms across the project still need a look. Tests should pin down four things: the catch-up and recording bookmarks get the same channel-adjusted duration as before, a VOD bookmark with a series parent gets isSeries true, one with no parent gets isSeries false, and the episode fields fall back to EMPTY for non-episode media.